When the factory is asked for a screenshot view model before SettingsStore has been initialised, it calls ErrorReporter2.reportIllegalState and then returns null. Callers get a null view model instead of a clear failure. The missing-init case should fail fast with the "call init() before" message, the same way the other call sites do.

In PresenterViewModelFactory's invoke, the screenshot branch builds a ScreenViewModel only when settingsStore is non-null. Otherwise it passes "instance not initialized please call init() before" to ErrorReporter2.reportIllegalState and returns null. The same guard in MainScreenViewModel, and the failure checks in MiscUtils, Platform, MarkerOverlay and MarkingManager, are all moving to Intrinsics.throwIllegalState. Switching this site too keeps every uninitialised-store path on the same helper, which is probably meant to throw an IllegalStateException carrying the message. I need to add the kotlin.jvm.internal.Intrinsics import.

I keep the trailing return null because the compiler needs it; it should be unreachable if the helper throws. I'm not sure ErrorReporter2 has other callers still, so I'll check before touching it. A test should call invoke with the screenshot selector while SettingsStore.INSTANCE is null, expect an IllegalStateException with exactly that message, and confirm that a non-null store still yields a ScreenViewModel.